The Glide target that shows preview images, including very tall ones in the zoomable subsampling view, can only report loading progress to one particular preview screen. It casts the callback it is given to that screen's adapter class and reaches into its internals, so any other OnImageCompleteCallback would crash it. Its base class and method names are also unclear, which makes it hard to follow. It should work with any OnImageCompleteCallback, using only that interface's show and hide loading calls, and read as a plain Glide image view target, with unchanged visible behaviour.

Right now SubsamplingBitmapTarget extends a class named c.f.a.s.h.f and overrides methods called d, e and i. From what they do, d is the load-failed hook, e is the load-started hook and i delivers the bitmap. The first two clear the current resource with j(null) and then put the drawable into the field b, cast to ImageView. Each hook then casts the callback to PictureExternalPreviewActivity$SimpleFragmentAdapter$a and calls D() or g0() on the outer activity through this$1.this$0. For a large image the target hands the bitmap to longImageView.C with a new ImageSource(bitmap, false) and a starting state of scale zero at the top-left corner. Otherwise it calls imageView.setImageBitmap.

The real problem is that cast. OnImageCompleteCallback is an interface with onShowLoading and onHideLoading, but the target ignores those methods. It only works when the callback is that one anonymous adapter class and throws a ClassCastException for any other. I want the target to call cb.onShowLoading() when a load starts and cb.onHideLoading() when it fails or succeeds, still guarded by the null check. That also lets me drop the import of the adapter class.

For the base class I'll use Glide's public ImageViewTarget and override onLoadStarted, onLoadFailed and setResource under those names. I could keep the j(null) plus setImageDrawable pair by hand, but calling super keeps the clear-then-show-drawable logic in one place. I still need to check that ImageViewTarget's started and failed hooks really do clear the resource before setting the placeholder or error drawable, so nothing visible changes. I also need to check that the constructor passes the ImageView up to the super class. For the long image I'll use setImage with ImageSource.bitmap(bitmap), keeping the same null second argument and the same ImageViewState. I should confirm that ImageSource.bitmap means the same thing as the old (bitmap, false) constructor, so the view does not take over the bitmap and recycle it. The loader that builds this target is being moved to Glide's public names in the same pass, so its call site still needs a look.

A test should pin down the callback order. Starting a load calls onShowLoading once. Failing shows the error drawable and calls onHideLoading. A ready bitmap calls onHideLoading before it is displayed. None of this may crash with a null callback, a null bitmap or a callback that is not the preview adapter. Tall bitmaps should still go to the subsampling view at the top-left, and others to the plain ImageView.